In the wish list screen, scrolling to a later page that returns no items hides the whole list, so the items already loaded disappear. Also, an error during a load that is not a pull-to-refresh leaves loading stuck, so no further page or retry request is made. Both break pagination.

Right now `showErrorToast` resets `isLoading` only inside the `refreshLayout.isRefreshing` branch. A load-more request that fails while no refresh is in progress keeps `isLoading` true. The base pagination logic probably checks that flag before it requests another page, so the list stalls even after a `TryAgainEvent`. The fix is to clear `isLoading` on every error, not just when refreshing. The refresh indicator handling stays as it is.

In the success handler, a null or empty `response.data` calls `recycler.gone()` no matter what `isPagination` says. An empty later page is a normal end-of-list case, and `isLast` already stops further requests, so hiding the recycler there wipes out visible content. I want to hide it only on a non-paginated load, which is the truly empty state. On an empty page the adapter stays untouched and the recycler keeps its current visibility. Tests should cover three cases. An empty paginated response keeps the recycler visible. An empty first load hides it. An error without a refresh in progress resets `isLoading`.